The test harness runs started services in a way that differs from Android. When the app calls stopService, the running instance stays alive and is reused, and its onDestroy never runs. Every start passes the same start id, so a service that calls stopSelf(startId) for an earlier start is treated as fully stopped even after a newer start has arrived. Because of this, a smart-link attempt that the user cancels and then retries cannot be tested: the second attempt gets stale service state. Services should be stopped, destroyed and re-created the way Android does it.

Right now runStartedServices drains the shadow application's started-service queue. It keeps one ServiceController per class in mServices and replaces it with a new built-and-created controller only when the shadow reports isStoppedBySelf. Every intent is delivered with startCommand(0, 1). The queue of services the app stopped is never read, and a replaced controller is dropped without destroy, so onDestroy never runs. A constant start id of 1 also breaks stopSelf(startId): Android stops the service only if that id matches the most recent start, and here every id matches.

The new smart-link test shows the need. Cancelling the waiting dialog probably stops the service that does the work. The retry then has to reach a freshly created instance rather than the cancelled one. So I first drain getNextStoppedService and destroy the matching controller, removing it from mServices. After that I handle the starts. For each start, the existing instance is destroyed only if it stopped itself and its stop id equals the last id given to that controller. In that case a new instance is created, and otherwise the live one receives the command. To do this I keep a map from controller to its last start id and a counter that increases for every start, as Android's ids do. Class lookup moves into a small helper so that both paths share it and the ClassNotFoundException handling stays in one place.

I considered leaving the isStoppedBySelf check as it is and only adding destroy. That still cannot tell a stale stopSelf(id) from a current one, so the id bookkeeping is needed. The edge cases: stopping a class that was never started must do nothing. A stale stopSelf must leave the instance running. Stops are handled before starts so that a stop followed by a restart ends with a new instance. How the shadow reports a plain stopSelf() with no id still needs a look against this comparison.

The test should pin down the cancel-then-retry flow. The second smart link must reach the gateway, set its SSID, and bind the account.